PressTextView always replaces the view's background with its generated state drawable, even when no background configuration was ever given. This wipes out any background set in XML or by code when the view is used only for pressed or selected text colors. The view should keep its existing background unless a background configuration has actually been supplied.

Right now `apply()` builds a `StateListDrawable` from the config's background colors for the pressed, selected and default states. It then calls `setBackground(bg)` unconditionally, on the same pass where it sets the text color state list. So anyone who uses the view only for text colors still gets a generated shape background, built from whatever colors the config holds (probably 0, which means transparent). That overrides the layout's own background. I'll track whether a background was really requested with a boolean, `hasBackgroundConfig`. It becomes true when `setConfig` receives a non-null config, and true when the background-color setter fills in the state colors. `apply()` then calls `setBackground` only when the flag is set, and always applies the text colors.

I could infer intent from whether all the background colors are zero, but a deliberately transparent background is also zero, so an explicit flag is clearer. Passing null to `setConfig` clears the flag. One thing I still need to check is whether the constructor's attribute parsing calls `setConfig` or writes `config` directly; if it writes it directly, XML background attributes would no longer reach `setBackground`. A test should check that a view given only text colors keeps its XML background, and that calling the background-color setter still installs the state drawable.